Several adapters and helpers carry placeholder or misleading names. Examples are a view holder field called layoutXxx that is bound to R.id.layout_top, and constructor parameters stored in fields like index, params and check. These should be renamed to say what they hold, so the code is readable and consistent.

The view holder in CungHoangDaoAdapter binds R.id.layout_top to a field named layoutXxx. onBindViewHolder sets that field's width to width / 3. The name says nothing, and the Javadoc has to explain the binding instead. I'm renaming the field to layoutTop so it matches the view id, which lets the comment shrink to just the width note. The ViewBinding class is tied to the field by name. Both its assignment in the constructor and its null-out in unbind must use target.layoutTop. The "field 'layoutTop'" message string has to change as well, or required-view errors will name a field that doesn't exist.

While I'm here I'm cleaning up similar names elsewhere. In PhongTucAdapter, index and params become layout and strings, and getView's parameters become position, convertView and parent. In TinNhanAdapter, check becomes layout. The frmMainActivity parameter in ConGiapOnClick gets a proper name, and congiaps in PhongTucResultActivity becomes cuoiHoi. None of this should change behaviour. A build plus a quick run of the zodiac grid is enough to confirm the binding still resolves and the widths still apply.